When the login launcher starts, logged problems and diagnostic reports are not collected next to the user's log file. Users and support then have to look in more than one place. Logged problems and diagnostics reports should go to the log's directory for that session.

Right now the login launcher checks whether the log file already exists, adds a rolling file appender for it, and then logs the restart and the startup settings. Nothing ties the diagnostics machinery to that location. Logged problems and any diagnostics report therefore end up wherever Log2's default points, or nowhere. I want a file-backed diagnostics object built from the per-user location, passed to Log2.setDiagnostics, and registered through a new LogConfigurator.addDiagnosticsAppender. Both the explicit report path and problems coming through ordinary logging should then land in the same place.

The object is built from new File(userName). The intent is that this resolves to the log's directory, but I still need to confirm how userName relates to where logFile lives. The wiring has to happen right after the rolling appender and before logRestart, so that restart and startup-settings output is already covered.

Elsewhere, Launcher's no-argument path has no settings directory and therefore no log file. It needs an explicit console stream appender so its usage line still reaches System.out. A test should check that a problem logged after startup produces diagnostics output in the expected directory. It should also check that the usage line still appears on standard output when Launcher runs without arguments.